Searching in the live channel, movie and series screens fails for accounts whose username or password contains characters such as &, #, +, = or spaces. The search request is built from the stored credentials as they are, so those characters break the query string and the server receives wrong credentials, returns an error or nothing, and the user sees an empty or failed search. Search should work for any valid account, whatever characters the credentials contain, just as it does for simple alphanumeric ones.

The search branches for live channels, movies and series in MultiTaskRunnable each build a player_api.php URL by string concatenation: the server URL, then username=, the raw username, password=, the raw password, then action=search, a type and the context, with AppUtils2.getMacAppParams appended. That string goes straight into a Utf8StringRequest. Nothing escapes the credentials, so a password like "ab&c" ends the password parameter early and adds a bogus "c" parameter; "#" cuts off everything after it as a fragment; "+" is read as a space by most servers; a literal "%" can be misread as an escape. The server then checks the wrong values and the search fails even though login elsewhere may work.

The fix I want is to pass username and password through AppUtils2.urlEncode in all three places. I lean on that existing helper rather than calling URLEncoder inline, because routing everything through one function keeps the charset choice and exception handling in one spot, and other URL builders can share it. I still need to check what urlEncode does with a null argument, since if either field is ever unset the old code would have produced the text "null" and the new call might throw or return something different. Encoding the whole query string at once is not an option: it would also escape the separators.

Scope is deliberately limited to the two credential fields. The context values in str2, str7 and str9 are appended without encoding here; whether they are already encoded where they are produced needs a look, and if they are, encoding again here would double-escape them, so I leave them alone in this step. The server URL and the MAC parameters keep their current form, and the request construction, listeners and retry policy of thirty seconds with one retry and a multiplier of 1.0 stay as they are. Other requests that put credentials into URLs probably have the same issue and are worth auditing separately.

A test should build each of the three search URLs with credentials containing &, #, +, =, %, a space and a non-ASCII character, and assert that parsing the resulting query yields exactly the original username and password, with action, type and context unchanged. It should also confirm that plain alphanumeric credentials produce the same URL as before, so existing accounts see no difference.